The run screen shows distances that sometimes come out one hundredth too high, for example 0.16 where the accumulated value is really 0.15. Displayed distances should round normally. Also, confirming the upload dialog leaves the dialog on screen, and it should close once the user confirms.

getDouble formats the distance with a NumberFormat that keeps exactly two fraction digits and uses RoundingMode.UP. UP always rounds away from zero, so any tiny floating-point residue from adding distances, such as 0.15000000000000002, pushes the last digit up by one. The fix is to switch to RoundingMode.HALF_UP, which matches what a runner expects. Trying to clean the sum before formatting would be more invasive. HALF_EVEN is an option, but HALF_UP is the usual school rounding. The comment needs rewording to match.

Separately, the setOnSure callback on mHintDialog1 calls upload() but never dismisses the dialog. I'll dismiss it first, so it doesn't stay up during or after the upload. Whether upload() shows its own progress UI still needs a look. A test should check that getDouble(0.15000000000000002) gives 0.15, and that 0.125 rounds to 0.13.